In ZoomControl, the quirk-aware session opener is selected on devices that carry only the capture-session device quirk, even when none of the three camera quirks is present and the workaround says it is not needed. The opener should be chosen only by the camera quirks or the workaround. Otherwise such devices get behaviour they do not need.

Right now, when the configure, open and close session quirks are all missing from cameraQuirks and the SessionWorkaround reports it is not required, the code looks up quirks.CaptureSessionQuirk in deviceQuirks and sets supported to true when that lookup finds one. That device-level check is the only route that sets supported to true without a camera quirk or the workaround, and it is not what we want. The fix is to set supported to false in that branch, so the result depends only on the three camera quirks and the workaround. I also need to update the comment so it no longer lists the capture-session quirk as a reason.

Once nothing in the branch uses the looked-up quirk, the local lookup becomes dead. It can probably be dropped, though leaving it in changes no behaviour. Other code may still rely on CaptureSessionQuirk being in deviceQuirks, and that still needs a look. A test should check three cases. First, a device that has only CaptureSessionQuirk and no camera quirks and no required workaround gets supported false. Second, any one of the three camera quirks still gives true. Third, a required workaround on its own still gives true.